In the conversation screen, an audio clip plays once when the text is tapped. After the clip finishes, or after the screen is paused and resumed, another tap plays nothing. Every tap should play the clip, because learners replay phrases while practising.

Playback keeps a single `player` field. The tap handler prepares it and starts it in the prepared callback, and everything sits inside a catch that swallows all exceptions. When the activity pauses, `player.release()` runs, but the field keeps pointing at the dead instance. Nothing happens when a clip completes. The tap path probably decides whether to build a fresh player by looking at `player`, so a stale or released reference leaves the next tap silent, and any exception from the released object disappears in the empty catch. I still need to check that tap path to be sure.

I could rebuild the player on every tap, but keeping one live instance and clearing the reference when it dies is simpler. I will add a completion listener that releases the player and sets the field to null. I will also null the field after the release on pause. Tests should check that, after a clip has finished, a second tap leaves the player STARTED. They should also check that a tap after pause and resume starts playback again.